The participant detail screens, both during and after the event, should show a date, name and tagline that always come from the participant currently loaded. When the participant changes, nothing derived from an earlier participant should keep arriving, and the fragments should observe these view model fields.

Right now `participant` is the repository's `observeParticipant` stream passed through `MapUtils.distinct`. `dateText`, `nameText` and `tagline` are plain `MapUtils.map` projections of it through `ParticipantDetailDataLambda` with selectors 2, 1 and 3. Only `dateText` is also passed through `distinct`. A plain map fits a synchronous value, but these three probably depend on something that itself changes over time for a given participant. I want each one rebuilt per participant, with the previous inner source dropped when a new participant arrives, so `switchMap` is the right operator. Chaining another `map` would not drop stale inner sources. I keep `distinct` on `dateText` only and leave `mutableFollowing` and `following` alone.

The during and after fragments also need their observers pointed at `tagline`, `dateText` and `nameText`, plus `followerInfo` in the after fragment, in place of the old field names. Those lambdas probably have to return streams now, which still needs a look. `combinedInfo` takes both `participant` and `tagline`, so it may briefly pair a new participant with the old tagline. A test should switch participants and check that only the new participant's values come through, and that `dateText` does not repeat equal values.